The search screen has a visible bug: when a search request fails, an error toast appears, but the loading indicator stays on screen and keeps spinning. It looks as if the app is still working when it has already given up. After a failure, the loading indicator and the results area should both be hidden, and the error message should still be shown. The screen also still depends on older helper packages for its base activity, status-bar colouring, keyboard hiding, list setup, navigation and device-version checks. It needs to move onto the shared app-wide equivalents the other screens are adopting, with no change in behaviour.

In `SearchActivity` the results flow branches on `ApiResource`. In the `ApiResource.Error` branch it sets `llLoading.isVisible = true`, sets `flResult.isVisible = false`, and calls `showToast(it.message)`. That first assignment is the bug. Nothing else in that branch ever hides the spinner again, so a failed search leaves the user looking at an endless loading state behind the toast. The fix is to set `llLoading.isVisible` to `false` there, so an error hides both the spinner and the result container. I'm keeping the toast as it is.

The rest of the work is moving this screen off the old helper packages. Other screens are doing the same, for example the payment and main screens. `BaseActivity` now comes from `app.ui.base`. The `extension.*` helpers are replaced by functions in `app.util`: `setSystemBarColors` takes the same four arguments in the same order, status colour, light-status flag, navigation colour, light-navigation flag, so the `setupHeader` call only needs the new name. `hideKeyboard` clears focus and hides the keyboard. `finishWithTransition` finishes with a fade. `setupLayoutManager` installs a vertical `LinearLayoutManager`, which is what the old list helper was used for here.

The main-screen fallback becomes `Navigation.navigator.openMain(this)`. It stays behind the `isTaskRoot` check and still runs before `finishWithTransition()`, so closing search as the only activity still leaves the main screen underneath. The orientation lock keeps its `> 26` threshold but reads the SDK level from `JsonUtils.SDK_VERSION` instead of `DeviceInfo.sdkInt`. The name is odd for a version constant, but it is what the main screen already imports, so I'm following it instead of keeping `util.DeviceInfo` alive for this one call.

I'm dropping the `util.showToast` import while still calling `showToast`. That probably works only because the new `BaseActivity` provides it, since the payment screen also calls it without an import. I still need to confirm this, or the error branch won't compile. I also need to check that `navigation.Navigation` exposes `openMain` with an activity argument. And `ChildcareSelected`, `PreschoolSelected` and `BillingCenter` keep their current imports, so I'm not touching the analytics path in `onPenaltySelect` beyond swapping the keyboard call.

A test should drive the view model into `ApiResource.Error` and check three things: `llLoading` and `flResult` are both gone, and a toast carrying the error message was shown. A second case should go from loading to error, to pin down that the spinner really goes away and doesn't just stay hidden because it never appeared. For the migration, I'd check three behaviours on the rewired calls. Picking a result hides the keyboard before the screen finishes. Closing as task root starts the main screen. The result list gets a vertical layout manager.